In the electricity bill calculator, pressing calculate with text in a field that is not a number crashes the screen. Only completely empty fields are caught today. Any field that does not hold a number should behave like an empty one: clear the three results and show the toast.

Right now func only checks whether et1, et2 or et3 equals the empty string. If one does, it clears tv4, tv08 and the third result and shows a toast. Otherwise it goes on to func1, which calls parseDouble on each field. The doc comment on func1 already warns that parseDouble throws on text that is not a number. So input like ".", "-", or spaces alone passes the empty check and then throws. The same weak check is copied across the other calculators too, in the Ohm's law, resistor, LED, battery, 555 and energy screens.

Rather than wrapping func1 in a try/catch, I'll use one shared Input.isNumber(EditText) test that every screen calls. Then this screen's guard in func becomes a negated isNumber on all three fields. The blanking and the toast stay as they are. func1 can then promise that it only runs once every field holds a number, and its comment should say that. A test should check that empty, ".", "-" and whitespace-only input clear the results without a crash. It should also check that valid decimals such as "2.5" still get calculated.